LanguageManager is hard to read. Throughout its preference loading and saving code, the `preferences` field is copied into a throwaway local before every single `getString` or `edit` call. Gson results go through an `Object` variable and a raw `(List)` cast. List fields are copied into locals only to be passed straight to `updateRecentList`. This noise hides what the methods actually do, so I would like the class tidied so each read and write says directly what it does. Behaviour must not change: the same keys, the same defaults, the same ordering, and the same exception handling.

The initialisation block reads the language pairs for translation mode, web, comic and screen. It then reads the supporting language list and the recent list, each from `preferences`. Before nearly every read it assigns `prefs = preferences` again, which does nothing, since the field is the same object each time. `getWebRecentLanguages`-style loaders, `getOcrRecentLanguages` and `setGender` follow the same pattern. `setGender` even puts the literal "voice_gender" into a `key` local. The Gson parses store into `Object parsed` and cast to `(List)` on the next line. The OCR and web language setters copy `ocrLanguages`/`supportingLanguages` and the recent lists into `source` and `recentList` before calling `updateRecentList`.

None of this is a functional problem. It is pure indirection, and it makes the real logic harder to follow. That logic includes the webLanguage_l1 gate, the "any stored value, even empty, wins" rule for supportingLanguageList, and the lazy loading of the recent lists. I want every read to call `preferences.getString` directly with its key and default inline. I want Gson results assigned straight to the target field.

On the Gson assignments: `fromJson(String, Type)` is generic in its return type, so assigning it directly to a `List` field compiles without the intermediate `Object` and explicit cast. The unchecked conversion is the same as before, so runtime behaviour is identical. A non-list result would still fail on assignment inside the surrounding try, as it does now. I considered collapsing further, for example a helper that reads and parses a recent list, since three places share the "empty → take first three, else parse" shape. But their sources differ: `supportingLanguages` versus `getOcrLanguages()` with a cast. Their type tokens differ too, so a helper would widen the change beyond a cleanup. I'm keeping each method's structure and only removing aliases.

The main edge case is making sure no default string or key changes while inlining. That covers the long Japanese comic default, the supporting-language fallback, and "OcrRecentlyLanguageList" versus "webRecentlyLanguageList", with their differing capitalisation, which I must leave as is. The order of reads also matters only insofar as each `new CLanguage` can throw into the outer catch. I keep the sequence exactly, so a failure at the same point leaves the same fields assigned. In `setGender` the editor is still created from `preferences.edit()`, written and committed, so the key and commit semantics stay unchanged. The `updateRecentList` calls receive the same field references they got through the locals, so any mutation it performs on those lists is unaffected.

Nothing outside this class needs to change: the public method signatures and field types stay the same. The `SharedPreferences` import is still used by `SharedPreferences.Editor`. Once the `prefs` locals go, there's no remaining use of a bare `SharedPreferences` local in these methods. I should double-check nothing later in the init block still references `prefs` after the last removal. The supporting-languages read is the final one, and it moves to `preferences` too.

A test should pin down the observable loading behaviour against a fake preferences store. With nothing stored, the languages fall back to the built-in defaults. The web pair stays untouched until webLanguage_l1 is present. An explicitly empty supportingLanguageList yields an empty list rather than the fallback. The recent lists come from the first three supported or OCR languages when unset, and come from the parsed JSON when set. `setGender` should persist under "voice_gender". Saving OCR or web pairs should update the corresponding recent list key. These should pass identically before and after the tidy-up.